The activity for changing the security question is full of bare numbers handed to Android APIs. Toast durations are written as 0, the no-title window feature as 1, the fullscreen and keep-screen-on window flags as 1024 and 128, and the toolbar home item as 16908332. Readers need comments to decode them, and lint flags them. I want the activity to use the platform's named values, as the other activities are being cleaned up the same way. Behaviour must stay exactly the same: same toasts, same window setup order, same back-arrow handling.

Right now Video_ChangeQuestionActivity passes plain integers everywhere the platform has a name. It shows two toasts with duration 0: one when the answer field is exactly empty, one after saving. In onCreate it calls requestWindowFeature(1) before setContentView. After setContentView it calls getWindow().setFlags(1024, 1024) and addFlags(128). onOptionsItemSelected compares the item id against 16908332. The comments beside those calls largely exist to explain those literals. They drift easily, and the WrongConstant suppression on saveSecurityAnswer is a symptom of the same habit.

The fix is a straight swap for the named constants. The toasts get Toast.LENGTH_SHORT. The window feature becomes Window.FEATURE_NO_TITLE. The two flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The menu check becomes android.R.id.home. Each constant resolves to the same value as the literal it replaces, so nothing at runtime moves. I need imports for android.view.Window and android.view.WindowManager. I keep the existing setFlags(mask, mask) form rather than switching to addFlags like the sibling activities. Both set the fullscreen bit, but staying with what's here keeps the edit purely cosmetic.

I also keep the call order: requestWindowFeature still precedes setContentView, since reversing it throws. I keep the shortened comment for that, because the rule isn't obvious from the constant name. The back-arrow comment also stays, trimmed to the behaviour it describes. The empty-answer check keeps comparing against "" exactly, so an answer of only spaces is still accepted as before. That's out of scope here. I'll probably leave the @SuppressLint("WrongConstant") annotation alone for now. It's harmless, and whether anything else in the method still needs it deserves a quick look before I drop it.

The same sweep touches the photo-select, favourites and main activities, so the style ends up consistent. There's little to test beyond confirming the app builds and the screen behaves as before. Tapping save with an empty field shows "Please write your answer". A non-empty answer saves and shows the success toast. The window opens fullscreen without a title and keeps the screen on. The toolbar back arrow still triggers onBackPressed.